StyleParams' defaults constructor fills items with the empty list through a cryptically named static field, EmptyList.a, when mask bit 2048 is set. The empty-list singleton is now reached by its INSTANCE name, in line with how other singletons (VCelestial, Ra) are accessed. The defaults path must keep building with the same behaviour.

The defaults constructor turns each mask bit into a default. Bit 4 nulls third, bit 8 nulls fourth, bit 128 nulls eighth, and bit 256 turns firstFlag off. Bit 2048 replaces items with EmptyList.a. Elsewhere, singleton access is moving to an explicit INSTANCE path: VCelestial.INSTANCE.updateTotal() and Ra.INSTANCE.countUnlocked(). Probably EmptyList's shared instance is being exposed as INSTANCE too, so the reference to `a` has to follow. I only swap the field name. I don't allocate a fresh empty list, because callers may rely on the shared object.

The mask logic and the rest of the delegation stay as they are. The sixth slot stays null and the second and third flags stay false. Other users of EmptyList.a still need a look so that nothing refers to the old name. A test should build with mask 2048 and check that items is the empty singleton. It should also build with mask 0 and check that the supplied list is kept.